The login screen keeps refreshing its network, GPS and NFC status icons after the user leaves it. The icons should update only while the screen is in front. That avoids background work and stale updates to a hidden view. They should refresh again when the user comes back.

In onResume the login activity creates a local Handler named bannerHandler and posts a Runnable that rechecks mobile data, GPS and NFC and updates the icons. It probably re-posts itself to repeat. The Handler only lives in a local variable, so onPause cannot reach it. The loop therefore keeps running after the screen is hidden. A new Handler is also created on every resume, so each resume probably stacks another loop. The fix is to keep the Handler in a field, still assigned in onResume. Then onPause calls removeCallbacksAndMessages(null) on it, which drops the queued check no matter which Runnable instance is pending. onPause always follows onResume, so the field is set by then. The home activity has the same pattern with its handler h and needs the same treatment.

The test should build the activity through an ActivityController so it can pause and resume it. It turns GPS off while paused and idles the main looper for 2 seconds. The GPS icon should still show success. After resume and 500 ms of idling, it should show failed.